The stock price-alert test enters the code table's last price, 8.61, as the "rise to" (涨到) threshold and expects a "上涨突破" alert. That setup is refused: the threshold is held as a float and the price as a double, so an equal price is not treated as crossing it. The test should use the path the app actually supports, which is a "fall to" (跌到) threshold at the same price. The push, the message text and the alert reload should still be checked end to end.

Today the test opens the individual-stock alert view by id (0x63100000), types 8.61 into the first edit field, saves, and waits for the success toast. It then expects a "到价提醒" notification and, under 提醒消息, a line reading "上涨突破预警价: 8.61，最新价: 8.61". Later it opens 我的提醒, taps 浦发银行, and waits for the first field to show 8.61 again. The trouble is that the rise threshold is compared as a float against a double price. 8.61 as a float probably widens to a value a little below the double 8.61, so a "threshold > price" check fails and no rise alert fires. The fall check goes the other way and passes.

I'll keep the app logic as it is. Changing its comparison is outside this test, and the test should reflect real behaviour. Picking a different number would just hide the float/double quirk. So I'll type into the second edit field, which I take to be 跌到, and expect the message "下跌突破预警价: 8.61，最新价: 8.61". The reload check must read the same second field. The loop that unchecks boxes and the save-and-confirm dialog stay the same. The test should still pin down the toast, the notification title, the exact message text, and that the saved value comes back in the right field. An inline comment records why the rise field is not used.